The shared test helpers have names that say too little. `advanceUntil` reads like a plain clock advance, when it really waits for a condition while moving the main looper's clock. `paged` does not say that it gives back the list items a screen would show. Rename them so each name says what the helper does, and update every "from start" test that uses them, chat details among them.

The helper `advanceUntil` on `AppRule` loops until its `done` lambda returns true or about 20 seconds pass. Each round it idles the Robolectric main looper for 100 ms, so debounced and delayed work runs. Its doc comment already calls it a variant of `AppRule.await`, so naming it `awaitAdvancing` ties it to that family and signals that it blocks until a condition holds. `paged` becomes `pagedItems`, since it returns an `AsyncPagingDataDiffer` that holds the items a lazy list would show. I am renaming only. The bodies, the timeout and the idle step stay as they are.

Because these are top-level extension functions, every test that imports them has to switch both the import and the call sites. That covers the chat details test, chat list, company birthdays, contacts and emblems, and probably others. The chat details test only needs `awaitAdvancing`. No new test is needed. The existing tests compiling and passing with the same conditions and assertions is the check, and a search for leftover `advanceUntil` or `paged` usages should come back empty.